The list adapters, including the student leave one, inflate their row bindings through a helper on a string-utility class in app.base.view.binding. Row inflation is not a string concern and should not depend on that class. The adapters should inflate data-binding rows the standard androidx way, and the rows should look and behave the same as before.

Right now StudentLeaveAdapter.onCreateViewHolder gets its BaseLeaveDetailBinding by calling StringUtils.inflate with the parent, R.layout.individual_leave_requests, the parent again, and false. Passing the parent twice is odd. I assume the helper takes a context or inflater from the first parent and then delegates to data binding, but I haven't confirmed that. The same call appears in the invoice, driver, trip, incident, notification-setting, ID-card and change-location adapters, so I'm changing all of them together.

I'm replacing the call with DataBindingUtil.inflate, using LayoutInflater.from(parent.getContext()), the same layout, the parent as root, and attachToRoot false. That way the row still gets the parent's layout params but isn't attached during creation, and the helper no longer sits in the way. I'm not writing a local wrapper, because the androidx call is already short. In this file, besides that call, only the imports change: add LayoutInflater and DataBindingUtil, and drop StringUtils. Once every adapter has moved, I still need to check whether StringUtils.inflate has any callers left. A test should confirm that onCreateViewHolder returns a holder whose binding root is the leave-request row and is not yet attached to the parent.